The protocol message classes for DoOperationAccountRsp and its sibling request and response types are written against base classes, adapters, annotations and helpers with short, unclear names. Nobody can tell from the code which Wire runtime piece each one is. The classes should use the standard Wire runtime and okio's ByteString directly, so they read as ordinary Wire messages and stay maintainable. This should hold for every message in the package. Wire behaviour must not change: tag 1 int32 encoding, unknown-field retention, equality, Parcelable support and null handling should all work as they do today.

Right now DoOperationAccountRsp extends zk, and its ADAPTER is typed as zr. The field annotation is zy(a=1, c=...), and the empty unknown-field default is gag.a. The equals method compares hold with aaa.a, and the Builder extends zo.a. Inside the Adapter, the encoding is zn.LENGTH_DELIMITED, and the unknown-field size comes from n(). The writer writes unknown fields through a(...). The reader's calls are a(), b(), c() and a(l), and apart from a(l) taking the value a() returned, the only thing that tells them apart is their position in decode. The logic is correct, but none of these names says what it is.

The code itself points to the fix. The annotation already carries the string "com.squareup.wire.ProtoAdapter#INT32", and the sibling messages reference "...UrlAndStatus#ADAPTER" in the same form. So these classes are Wire messages already, just spelled oddly. I could keep the short names and add comments to each one, or add a thin layer of readable aliases on top of them. Both options keep two vocabularies in use for the same API. I'd rather map each name straight onto its Wire counterpart and import it:
- AndroidMessage, with its newCreator for CREATOR
- ProtoAdapter and ProtoAdapter.INT32
- WireField(tag=1, adapter=...)
- ByteString.EMPTY
- Internal.equals
- Message.Builder
- FieldEncoding
- ProtoWriter.writeBytes
- ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage
- FieldEncoding.rawProtoAdapter
- ByteString.size

Behaviour has to carry over exactly. hold stays null when unset, because neither the constructors nor the Builder apply DEFAULT_HOLD. INT32.encodedSizeWithTag and encodeWithTag therefore have to treat null the same way, both contributing nothing. encodedSize must cover the same single tag-1 field as encode, plus the unknown-field byte count, or the reported size will disagree with the bytes written. In decode, the token from beginMessage must go back to endMessage after the loop. A repeated tag 1 still overwrites the earlier value. Any other tag still lands in the builder's unknown fields through the peeked encoding's raw adapter. Unknown fields keep taking part in equals, so messages that differ only there stay unequal.

The same translation applies to DoReportIllegalFaceIdUserRsp, which has an identical shape. It also applies to the messages with repeated fields, DoReportIllegalFaceIdUserReq and DescriptionInfo. For repeated fields, the annotation needs label=WireField.Label.REPEATED, and the list helpers map as follows:
- Internal.immutableCopyOf in the constructor
- Internal.copyOf in toBuilder
- Internal.newMutableList in the Builder
- Internal.checkElementsNotNull in the setters

The remaining messages in the package probably follow the same patterns, so I'll go through each one rather than assume. I also need to confirm that the build depends on the Wire Android runtime and okio. The com.squareup.wire.internal.Internal helpers need checking too, since they are an internal package whose signatures can differ between Wire versions.

Tests should pin down several things. A message with hold set round-trips through ADAPTER.encode and decode and comes back equal. A message with hold null encodes to zero bytes and decodes back to null. encodedSize equals the length of the encoded output. Unknown tags survive decode and re-encode, and they make otherwise-identical messages unequal. A duplicated tag 1 keeps the last value. The Parcelable CREATOR round-trips a message. For the repeated-field messages, tests should check that a null list element is rejected and that the constructed list cannot be modified.